On the phone binding screen, a user who already has a phone number bound can open the unbind form. They can enter the phone and the SMS code. Pressing OK then sends a bind request again instead of cancelling the binding, so there is no way to unbind a phone. Unbinding should take the code sent to the phone. A wrong code should be refused. A correct code should remove the phone from the account. First-time binding with a chosen area code must keep working as before.

Today, when the user already has a phone, the screen sets bindType to TYPE_BIND, the same value it would use for a fresh binding. The btnOk listener ignores bindType anyway and always calls viewModel.bindPhone2 with the phone, code and areaCode. So tapping btnUnBind only switches the layout from IsBind to layoutBind, and the confirmation still binds. The fix is to mark this branch TYPE_UNBIND and have btnOk choose by bindType. For unbinding it calls viewModel.cancelBindPhone2 with the phone and code, with no area code. Otherwise it keeps bindPhone2 with areaCode.

I keep one screen and one button rather than adding a separate unbind button, since the layout is already shared. I also need to confirm that cancelBindPhone2 exists in PhoneBindViewModel and reports a wrong code the way binding does. Alongside this I switch to the extension form strPhone!!.phoneFormat(), and the area-code picker now uses PRouter.openUrlForResult, so both of those need to resolve. A test should open the screen from the settings entry and tap btnUnBind. It should request a code and enter a wrong one, then expect the "驗證碼錯誤" toast with the phone still on the account. Entering the right code should then remove the phone. A separate test should cover binding a phoneless account with a picked area code.